The grid page no longer fits with the rest of the UI code. It imports function, lambda, intrinsics and unit types from app-local packages rather than the Kotlin standard library types the other pages now use. It overrides page callbacks under names the shared page interface no longer declares, and it calls the grid widget through unclear short method names. As a result the page does not build against the current interfaces. The page should compile and behave exactly as before: same spacing, same blocked focus directions, same click handling, same focus restore.

Right now the grid page builds its click handler as a subclass of LambdaBase implementing OneArgFunction. It returns UnitValue.INSTANCE and uses Intrinsics from app.intrinsics. The surrounding pages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The card adapter's onClick now takes a Function1 of CardItem to Unit, so an ItemActionHandler that is still a OneArgFunction probably won't be accepted there. The page also overrides refresh() and handleKey(), while the other pages now override onShow() and onKey() from app.ui.Page. It calls grid.f(...) for the spacing decoration and grid.n0(...) for focus restore, and those names say nothing about what they do.

I'll swap the imports to the Kotlin standard types and make ItemActionHandler extend Lambda and implement Function1, returning Unit.INSTANCE. I'll rename the overrides to onShow and onKey so they match the interface the other pages implement. For the grid calls I'll use addItemDecoration for the SpacingDecoration and focusPosition for restoring the last focused position. I could keep local aliases or adapter shims for the old names, but that would leave two vocabularies in place while every sibling page has already moved. A direct rename is the more consistent choice. The behaviour stays the same: onShow stays empty, onKey still checks the event for null and returns false, restoreFocus still returns true, and the blocked directions stay setOf(66, 130).

Other files already have the same treatment, such as the history, settings and card adapter code that use the new interface and types. I still need to confirm that TvRecyclerView actually exposes focusPosition. A test should check these things. The spacing decoration is attached with the 16 and 18 dp values. Keys 66 and 130 are blocked. restoreFocus moves focus to getLastFocusedPosition() and returns true. onKey returns false for any non-null event and throws on null. Clicking a card produces Unit and starts the series page or the player.